Several overridden callbacks in the app still take parameters with meaningless names such as i, s and s1. This makes the code hard to read and review. Each parameter should carry a name that says what it holds, such as the clicked position in the study-plan item click listener, without changing behaviour.

ItemClickListener.onItemClick gets the adapter, the view and the tapped index, but the index is called i. Both the comment and the code use it. If the adapter data is not empty and i is below its size, it casts the element to GrowthCapsuleLearn and starts CapsuleDetailActivity with the fragment's planId and the capsule's id, name and type. Nothing here is broken. The name just hides that it is the adapter position. I rename it to position and update the comment to match. This is the same cleanup I'm doing elsewhere, where i becomes pointerId, flags and drawingPosition, and s/s1 become tag/message.

Kotlin allows renaming an override parameter. It only warns, and named-argument callers probably don't exist for a Java listener interface. A pure rename is enough. I deliberately leave the bounds check and the unchecked cast alone. No test is needed beyond the existing click flow behaving the same.